The trending posts screen is wired to state on its view models that does not line up with what those view models actually expose. The offline signal, refresh requests, bookmark results, follow results and the "screen is visible" flag are all read or written through the wrong names. The retry helper also reloads forums instead of this feed. The screen should observe and update the real state on its view models, so that offline start, retry, bookmarking, following and the resume/pause visibility flag behave consistently. The helper that clears the last repost result should also reach the shared model directly.

Right now, when the fragment's view is created, it checks connectivity. Online, it calls `viewModel.loadSuggestedUsers(true)`. Offline, it writes false into `viewModel.networkState`. It then attaches a long list of observers, several of them to members such as `networkState`, `feedMode`, `bookmarkState` and `isFollowing`. `onResume` and `onPause` toggle `trendingPostViewModel.isFollowing`. These names probably don't match the LiveData the view models hold, so the wiring is broken rather than merely oddly named. The retry listener makes the same mistake: it calls `getForumsV2` and writes `connectionLivedata`, which belong to a different screen's flow.

My fix is to point each use at the state that carries that meaning. The offline flag and the network-state observer both move to `pageLoaded`, since a page that didn't load is exactly what offline means here. The refresh observer moves to `refreshRequested`. Bookmarks go through `bookmarkResult` with `BookmarkStateObserver2`. The follow `StockDetailObserver` moves to `followResult`. The state observer on `uiState` becomes `ResultObserver`. The visibility flag on the shared model moves to `followLiveData`. Retry should mirror view creation: `loadSuggestedUsers(true)` when online, `pageLoaded` false when offline. I could add more LiveData members so the old names keep working, but that would just create more parallel state. Reusing the existing members keeps one source of truth.

I need to keep an eye on the shared members. `pageLoaded` ends up with two observers, `ListStateObserver` and `NetworkStateObserver(0)`. `followResult` ends up with `TrendingTagsObserver` and `StockDetailObserver(1)`. Both observers of a member fire on every value, so they have to agree on what a given value means. The comment about setting the offline value before the observer attaches still holds after the rename. LiveData delivers the latest value to each newly active observer, so both `pageLoaded` observers should get the offline false. I'll update that comment to say `pageLoaded`. The flag on the activity-shared model should stay true only between `onResume` and `onPause`.

`ResetStateRunnable` currently goes through a refresh-handler holder and a cast to reach `repostLiveData`. I'll have it take the fragment directly. That means `feedViewModel` can no longer be private, since the runnable reads `fragment.feedViewModel`. `ClearStateRunnable` for the latest-post fragment gets the same simplification via `resultViewModel`. Whoever constructs these runnables probably still passes the handler and will need updating. That needs a look, and so does whether anything else still uses the old handler.

A test should cover these cases. Starting offline should deliver false to both `pageLoaded` observers. Retry while offline should set `pageLoaded` false, and retry while online should call `loadSuggestedUsers(true)`. Resume should set `followLiveData` to true and pause should set it back to false. Running the reset runnable on the main thread should clear `repostLiveData` to null.